getLastSubscription is supposed to return the most recent premium subscription's tiempo_suscripcion. Today it returns the earliest one, so any logic built on the latest subscription acts on stale data. It should return the row with the latest fecha, or null when the table is empty.

The query behind getLastSubscription in Noti_subscription_premiumDAO sorts by fecha ascending with limit 1. That picks the row with the lexically smallest fecha, which is the oldest subscription. This contradicts the method's name. Because fecha is stored as text, ordering is lexical. Reversing the sort to descending picks the lexical maximum, which is the latest date as long as the stored format sorts chronologically. That probably holds for the format the app writes, but it still needs a look. Reversing the sort is simpler than taking MAX(fecha) in a subquery, and it keeps the same return shape. An empty table still returns null.

The generated Noti_subscription_premiumDAO_Impl holds the same SQL string, so it has to be regenerated or edited to match. I also update the doc comment so it describes the descending order and the latest row. A test should insert rows with several fecha values and check that the newest one's tiempo_suscripcion comes back. It should also check that an empty table yields null.